BaseActivity has piled up many alias methods that do the same thing under different names. showLoading(int) and showLoadingRes, showToast(int) and showToastRes, showToastMessage and showToast(String), and openFragment and pushFragment are some of the pairs. Call sites mix the names freely, which makes the API hard to learn and hard to search. The overloads on showToast and showLoading also mean the same name takes either a string or a resource id. I want the redundant aliases gone and every caller on one canonical name per behavior. The user-visible result must stay exactly the same.

This Kotlin file holds the take-order helpers for EvvoVelTakeOrderActivity: syncing the pending order, opening the pay fragment, checkout, hanging an order, clearing the cart, and reopening table ordering. Its UI feedback goes through a grab-bag of BaseActivity aliases. It uses showLoading with a string resource, showToast with a resource id, showToastMessage with a String, and openFragment to push the pay fragment. Each of these only forwards to a canonical method: showLoading(int) calls showLoadingRes, showToast(int) calls showToastRes, showToastMessage calls showToast(String), and openFragment calls pushFragment.

The need is cleanup in BaseActivity. I'm deleting the forwarding aliases, and any caller still using them will stop compiling. So every call site here has to move to the canonical name: showLoadingRes for resource-id spinners, showToastRes for resource-id toasts, showToast(String) for plain text, and pushFragment for fragments. dismissLoading is not one of the aliases I'm removing, so its calls here can stay as they are.

I'm removing the aliases instead of deprecating them because deprecation would leave both spellings alive indefinitely. Every caller is in-project and compiled together, so a hard removal lets the compiler find every remaining use. I'm also not keeping the overloaded showToast(int) and showToast(String) pair. Making resource-id calls explicit with a Res suffix removes the chance of passing an int meant as something else and getting the wrong overload.

The edge cases are mostly about overload resolution in Kotlin. showToast(errorMsg) in the lockPayment callback receives a String, so it binds to showToast(String) unambiguously. In openTableOrdering the existing activity.getString(R.string.table_not_found) already produces a String, so switching to showToast keeps the same text. I could shorten that call to showToastRes, but I'll leave the getString form to keep this purely a rename. In openPayFragment, openFragment(fragment) forwarded to the single-argument pushFragment, so calling pushFragment(fragment) directly is equivalent. The call still happens before dismissLoading, so that ordering is preserved.

Beyond this file, the other take-order helper file needs the same treatment, including hideProgress becoming hideLoading. CashierLoginActivity uses showToast(int) and showFragment, and those must become showToastRes and addFragment. showFragment with a single argument mapped to addFragment, not pushFragment, and that distinction has to be kept per alias. Any other subclass or fragment calling the removed names (trackRequest, addRequestTag, showError, showProgress, dimenPx, getDimen and so on) probably needs updating too. I'll rely on a full build to find them.

For tests, the main check is that the project compiles with the aliases gone. Behaviorally, a test should confirm that checkoutTable, confirmClearProducts and openTableOrdering with an empty cart still show the car_empty toast and return early. A failing lockPayment without the special dialog should still surface errorMsg as a toast. The pay fragment should still be pushed onto the back stack and the loading indicator dismissed. A sync should still show the chinese_food_syncing_to_host loading text.